The export-data screen no longer builds. It refers to helpers that the project's real libraries do not provide: a function-reference base class, a view-model resolver, a call that reads the current view-model store owner, and a format-selection action class whose name does not match the one in use. The screen, and the sibling screens with the same pattern, need to compile against the actual Kotlin runtime, Koin and Compose lifecycle APIs. Behaviour should not change: back, next and format choice still reach `ExportDataViewModel`, and the view model is still resolved from Koin's root scope.

Right now the screen composable reads the view-model store owner through `LocalViewModelStoreOwner.current(startRestartGroup)`. It resolves `ExportDataViewModel` through `ViewModelResolver.resolveViewModel`. It binds `onBack`, `onNext` and `onChooseFormat` through small classes extending `FunctionReference2`. When the format callback or the format changes, it remembers a `FormatSelectAction`. None of these names match the APIs the project depends on, so the file fails to compile. The other screens built the same way (`ScreenHost`, `ScreenBinder`, `ScreenHostKt`) fail for the same reasons, and some have stranger calls where composer group methods belong.

The fix is to point each call at the real API and leave the surrounding logic alone. Koin exposes `resolveViewModel` as a top-level Kotlin function, so from Java it is reached as `GetViewModelKt.resolveViewModel` in `org.koin.androidx.viewmodel`. It takes the same arguments in the same order: class, store, key, extras, qualifier, scope, parameters. The extras choice stays the same, `createExtras` when non-null and otherwise `scopeExtras`. `LocalViewModelStoreOwner` is a Kotlin object whose `current` getter is composable. From Java that means `INSTANCE.getCurrent(composer, 0)`, where the trailing argument is the `$changed` mask, and 0 fits for a plain read. The function-reference classes should extend `kotlin.jvm.internal.FunctionReferenceImpl`. Its six-argument constructor (arity, receiver, owner class, name, JVM signature, flags) already matches the existing `super` calls, so only the supertype and import change. I could write Java lambdas instead, but that would reshape the code for no gain and make it differ from the sibling screens.

For the remembered action, the name in use should be `ExportFormatSelectAction`. I still need to confirm that a class by that name exists with a constructor taking the callback and the format. If it doesn't, it has to be added or renamed in the same pass.

The edge cases stay as they are. If no owner is provided, the screen still throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. The Koin root scope is still taken from `GlobalContext`. The two `endReplaceableGroup` calls after resolution must stay balanced with the two `startReplaceableGroup` calls. The remember block still rebuilds when `callbackChanged | formatChanged` is true or when the slot is empty. The cast to `ExportDataViewModel` assumes Koin returns that type, as before.

A test should cover the following: composing the screen under a started Koin context with an `ExportDataViewModel` definition resolves that view model from the owner's store. Back, next and format selection call `onBack`, `onNext` and `onChooseFormat` on it. Changing the selected format produces a fresh select action, while recomposing without changes reuses the remembered one. A compile check across all the affected screens matters just as much, because they must all build together.